Layout parameters in the dialog builder, and in several other widgets, are built from bare integers such as -1 and -2 rather than the platform's named sizing values. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code harder to review. The sizing values should be written with their standard names so the intent is obvious, while the layout behaves exactly as it does now.

In AlertDialogBuilder, the method that takes a layout resource and the method that takes a View both wrap the content in a vertical LinearLayout. Each sets its params with new LinearLayout.LayoutParams(-1, -2), which means full width and content height. The same pattern shows up elsewhere. VSearchView builds icon params with (-2, -2). VAppBarLayout compares a height against -2. DialogScrollListener assigns -2 to a height. A comment in VAlertDialogBuilder even has to explain that -2 is WRAP_CONTENT. Nothing is broken, but the numbers hide what the code means.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. LinearLayout.LayoutParams also inherits these constants, so I could write them through that class. Using ViewGroup.LayoutParams everywhere keeps one spelling that also works for the RelativeLayout, ExtendedLayoutParams and plain ViewGroup cases. In this file that means adding an import for android.view.ViewGroup. The VAlertDialogBuilder comment that decoded the numbers also needs rewording, because the constants now speak for themselves.

The constants have the same values as the literals, so behaviour does not change. The one thing to watch is that only sizing arguments get touched. Flag values like the 524288 OR-ed into featureFlags just above must stay as they are, because they are not layout sizes. The height comparison in VAppBarLayout has to compare against the same value as before. Since the change should be invisible at runtime, existing layout or screenshot tests should pass unchanged. A quick check that the wrapper layout from setView still reports full-width, wrap-height params would confirm it.